In the greeting dialog, every time a row is bound, that user is put back into the selection. After a user deselects someone and the list scrolls or re-renders, the deselection is undone. The check/uncheck icons also fail to reflect the real selection state. Users should be selected by default only the first time they appear. Later binds should keep whatever the user chose, and the icons should always match. The dialog's refresh control also does nothing when tapped and should respond.

In the adapter's bind for GreetVH, the code converts the user id to a string and adds it to selectedIds unconditionally. The comment presents this as the default-selected behaviour, but because RecyclerView rebinds views on scroll and notify calls, any id the user removed comes straight back. The bind also never sets iv_select or iv_normal, so recycled holders can show a stale state. I'll track ids already seen in a separate boundIds set. Only when boundIds.add returns true, meaning the first bind, do I add the id to selectedIds. Then I read selectedIds.contains(id) and toggle iv_select and iv_normal visibility from it. This keeps "selected by default" without clobbering later toggles, and it is simpler than seeding selectedIds up front from the list passed to show(), which would have to be redone whenever the data changes.

Separately, I'll wire R.id.tv_refresh to this dialog's onClick. That handler still needs a look to confirm it handles the refresh id. A test should deselect a row, force a rebind, and assert that the id stays out of selectedIds and iv_normal is visible.